The Ali one-key bind controller no longer builds against the current account and common-base APIs. It still uses an old toast helper import and a duplicate BaseActivity import. It overrides a view-callback method that no longer exists and registers token listeners through methods the Ali service no longer offers. It also calls a bind method on the account view model that has since been renamed. Binding through one-key login should compile and behave exactly as before: same layout tweaks, same token handling, same toast, same finish flow.

Today the controller wires the one-key auth page through `setAuthDelegate` with a `ViewCallback` whose `bind(view)` hides the "other login" row and title. It then calls `ali.quitAuthPage()` and registers `setTokenResultListener` and `setTokenFailListener`. On code 1000 it reads `data.getToken()`. Null data or a null token is dropped silently. Otherwise, if `checkBound` is set, it calls `accountViewModel.bindWithTokenAndType`, and that feeds `onBindSuccess` with result code 888. `onBindSuccess` toasts through `ToastHelper.show(activity, message, 0)`. The sibling helpers are moving to `ToastUtils.showToast`, to `activity.loginAndFinish`, and to renamed view-model methods, so this file is left pointing at names that are gone.

I'm making the smallest rename-only edit that matches the current surfaces. I'll swap the toast import and call to `com.ralbenex.commonbase.utils.ToastUtils.showToast`, keeping the trailing 0. I'll drop the duplicated BaseActivity import and rename the callback override to `onViewReady`. The success path moves to `requestLoginToken`, with the labelled returns renamed to match. `data.token` becomes a property read, and the bind call becomes `bindTokenAndLogin`. The failure path moves to `requestPhoneNumber`. That name is unclear for a failure hook, so I still need to check in the `IAli` interface that it really carries the fail callback and isn't a separate request. I'm keeping the current control flow rather than restructuring it. The null-data and null-token early returns stay, and so do the 888 code and the BaseActivity-only wrap-up, so behaviour is unchanged.

Other call sites of the old names, probably in more of the account module, need the same treatment. A test should check three things. A 1000 result with a non-null token and `checkBound` true reaches `bindTokenAndLogin` and then `onBindSuccess` with 888. Null data or a null token leaves the panel untouched. A failure is routed to `onTokenFail` with the code and data.